The helper that pumps the main looper until a condition holds, giving up after a bounded wait, currently belongs to the AppTest base class. Test code outside that class needs the same wait without extending AppTest, so the helper should live in one shared place that any test can use.

Today AppTest defines a static settle(BooleanSupplier). It loops at most 200 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and after the loop it idles once more. Because the helper is package-private and tied to AppTest, only classes in this package can reach it. Other test code outside this package that needs to wait on the looper would have to copy the loop. I want a single shared copy, so I'm moving it to a static method on standin.Start and importing it statically where it's needed.

The existing behaviour should carry over exactly: the same iteration bound, the same sleep, and the final idle even when the condition is already true on entry. Callers in AppTest keep calling settle(...) unqualified through the new static import, and the BooleanSupplier import can go. The other test classes that call settle also need that import. Any other callers that still rely on the inherited method need a look. A test should check that settle returns as soon as the condition turns true and still returns once the bound is reached when it never does.